When the app checks for a text-to-speech engine, the engine it creates is dropped right away, so nothing holds it until its init result comes back. There is also no record of whether setup worked. The engine should stay alive through initialisation, and the outcome should be logged.

Today initTtsEngine logs "WebUtil_checkTTSEngine", stores a new TtsInitListener in the static ttsInitListener, and builds a TextToSpeech into the local mTextToSpeech, which is then forgotten. The listener is kept in a static field, but the engine it reports on is not. That means nothing can use or shut down the engine later, and it may be collected before onInit fires. I'll keep the engine in a static ttsEngine next to the listener and replace it on each call, the same way the listener is handled. Wrapping it in the listener instead would hide it from the rest of the class. Repeated calls overwrite the earlier engine without shutting it down, and that is worth a look.

I also want a small logTTSInit(context, success) helper that writes "WebUtil_ttsInit ok" or "failed". The context argument is unused for now. TtsInitListener probably needs to call it from onInit with the status it gets, and I still need to check that. A test should confirm that after initTtsEngine, ttsEngine is set to the instance that was just built, and that each status yields the matching log text.